The video-post tests cover the happy path (pick a short clip, publish it with friends-only visibility), but nothing checks what happens when a user picks a clip that is too long. The picker is supposed to refuse any video over the 60-second limit. It should show the "video too long" hint, and confirming the picker should then return no selected videos. Without a test, that refusal could quietly break, and users would be able to attach clips the app doesn't accept. Add coverage in the video publishing tests so this behaviour stays pinned down.

The existing test in PublishVideoTest drives the whole flow. It goes from the home screen to the dynamics tab, then the publish button, then PlusFunctionActivity and the video option, then PublishVideoActivity, and from there opens MultiVideoPickActivity through the started-for-result intent. It then checks the posted JSON, including content, a video_address ending in .mp4, and only_friend. Nothing exercises the duration check in the picker. I'm adding a second test that reuses the same navigation through SocialDriver and AppDriver so it matches the first one, and changes only the media.

Under Robolectric a video has no real duration, so the picker would read nothing useful from MediaMetadataRetriever. I install MediaShelf, take the path of a fresh video entry named "long34.mp4", and register METADATA_KEY_DURATION as "90000" (90 seconds) for that path with ShadowMediaMetadataRetriever.addMetadata. That value is well past the limit, so the outcome doesn't hinge on an exact boundary. The picker probably uses MediaMetadataRetriever to get the duration; I still need to confirm that against the picker code, because if it reads MediaStore's duration column instead, the shadow metadata will have no effect. I grant READ_MEDIA_VIDEO as the flow needs it, and call SignedIn.frames() so the RecyclerView lays out before I click the checkRL of item 0.

The test should pin two things. First, the latest toast equals video_check_time_hint formatted with "60". I build it from the resource rather than hard-coding Chinese text, so a wording change doesn't break the test. Second, after clicking tv_ok, the result intent's "VIDEOS" string list is empty, meaning the refused clip never gets into the selection. This needs the ShadowToast, ShadowMediaMetadataRetriever and MediaMetadataRetriever imports. No production code changes.